Two method names in the theme-list code mislead readers. The cache-age check on `ClearOldCache` is spelled as if it concerned a "case". The adapter method that receives the orientation sensor listener is named as if it took a loader. Both should be named for what they do, so callers and tests read correctly.

`checkOldCache` calls `ClearOldCache.checkIfCaseIsOld`, and "Case" is plainly a misspelling of "Cache". The screen then calls `setupSensorListener` and hands the `sensorListener` field to `adapter.setLoader(sensorListener)`. What it passes is an orientation source, not a loader, so the name hides the dependency. I'm renaming the two methods to `checkIfCacheIsOld` and `setOrientationProvider`. I'm not adding aliases, because the old names are the confusion and leaving both would keep it alive.

Both are pure renames, so behaviour stays the same. Every call site has to change together with the declarations in `ClearOldCache` and the adapter. That includes `MakeWallpaperTest`, which calls the cache check with a callback. Other callers of either method probably exist, so I'll search the project for both old names. The existing test should still pass unchanged in meaning: the cache check completes and reports that it offers none of its layers.